The verified-author mark on the post detail screen, and the same mark elsewhere in the app, draws its icon from a helper inside Google's ML Kit barcode internals. UI code should not rely on another library's private internals. The badge should use the standard Material verified icon consistently across screens.

In the post detail item lambda, the author's verification badge is drawn with W_2.b, a content description of "认证", and an 18f size modifier. Its image vector comes from y_2.a(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear why a barcode-scanning library's internal package supplies a UI icon. That package is not a stable API, so any library update could rename or drop y_2 and break the badge. Compose's material icons already provide Icons.Filled.Verified, and this file already imports Icons, so I'll reference that directly rather than write my own vector.

The same y_2.a() call also appears in the profile info card, notification card ("auth"), search user card, auth center apply button, apply hub list, post card and home post card. Each needs the same swap and, where y_2 is imported, the same import cleanup, so nothing still depends on that internal package. Only the imageVector argument changes. The content description, size, tint and call flags stay the same. A screenshot or semantics test should check that a verified author's detail view still shows an icon labelled "认证".